The bottom nav layout now has a title text view and a "view more" button, but its data binding class gives no typed access to them. Screens that use this binding can't set the title or wire up the button through it. Expose both views on the binding.

Right now BottomNavBinding's constructor takes the cancel button, content container, coupon code button and edit text, message text and start test button, and stores each in a public final field. The layout has gained a title TextView and a MaterialButton for "view more", and the binding has no fields for them. Callers would have to fall back to findViewById, which gives up the point of the binding. I'll add two @NonNull public final fields, titleTv and viewMoreBtn, as new trailing constructor parameters, and assign them alongside the existing fields. Appending them keeps the order of the current parameters intact.

Because the parameter list grows, every caller of this protected constructor has to be updated. That is probably the generated implementation class, and it still needs a look. The field names have to match the view ids in the layout XML. The same kind of catch-up is happening across several other bindings: SignUpFirstBinding, CommonFeedbackBinding, PersonalDetailsBinding and others. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.